The state-configuration lambdas in the FSM package import Intrinsics, Lambda, Unit and their function interface from placeholder packages such as functions, intrinsics, lambdas and units. Those are not the real Kotlin runtime types, so the classes do not line up with the Kotlin standard library they are meant to use. They should reference the proper kotlin runtime types so they compile and interoperate correctly.

EditProfileProfessionStateInit extends Lambda and implements StateMachineConfig, and it imports Lambda, Intrinsics, Unit and StateMachineConfig from packages named functions, intrinsics, lambdas and units. Those names are unclear and do not match the Kotlin runtime. The class is a one-argument configuration lambda: its doc comment says it configures the state with the OccupationsListFetched event. So the interface it really fits is kotlin.jvm.functions.Function1, with Lambda, Intrinsics and Unit coming from kotlin.jvm.internal and kotlin.

I could keep a StateMachineConfig alias. But the FSM DSL probably expects a plain Kotlin function type, and the same mismatch appears under different bogus prefixes (bp, ep, qp, rp, runtime, base, checks, types) across many sibling state classes. Fixing them all to the one canonical set is cleaner. The body, including the $professionDetailsFsm field, stays unchanged, so only the imports and the implements clause move. A compile of the whole package is the real check. A test should also confirm that the state still registers its event handler.